The player code is full of bare numbers that stand for framework constants. Examples are the `0` passed as the mode to `context.getDir(...)` when the MTK player's dex class loaders are set up, and numeric error and info codes in the video views. A reader has to know the Android values by heart to follow the logic. Replace these magic numbers with the named framework constants. Behaviour must not change; the aim is readability and easier maintenance.

In MTKPlayer, the optimized-dex directory is fetched with `context.getDir(optimizedDirectory, 0)` in three places. The first call builds `dexOutputDir`. The other two feed the `BaseDexClassLoader` for the `/system/framework` jar and for the jar under `getFilesDir()`. The `0` is the file-creation mode, and `Context.MODE_PRIVATE` has that value. So I will write `Context.MODE_PRIVATE` in all three calls. The directory stays the same, the permissions stay the same, and everything that depends on them, including the `exists()` check and the loader fallbacks, works exactly as before. I am not putting the `getDir` call into a helper or caching the `File`. The goal is only to name the value, and each call keeps its current order and side effect, since `getDir` creates the directory when it is missing.

The same cleanup applies to the error and info switches in the two video view classes. Codes like `-110`, `100`, `-1004`, `1`, `701` and `702` become the matching `MediaPlayer` constants. In `VideoView_`, `261` looks device-specific, so it gets its own named constant instead of a framework one. Each replacement must have exactly the old value, or a retry branch would quietly change. I will check each constant's value, and also make sure `Context` is imported in MTKPlayer. No new test is needed. The risk is a wrong constant value, so a simple review that each name equals the number it replaces is enough.